SignService, like several other Retrofit service interfaces, declares every endpoint as returning `y` from `e.a`. That name is unclear. Readers can't tell what callers get back, and the link to the RxJava call adapter is hidden. Each endpoint should plainly return RxJava's standard `Observable`, with the same paths, query parameters and model types. Callers and the Retrofit setup should work against one recognisable reactive type.

Right now SignService imports `e.a.y` and uses it as the generic return wrapper for all six endpoints: findTaskList, getSerialSignIn, getVitality, getEverydaySignList, insertUserSign and getReward. The annotations, paths and model types are meaningful, but that one wrapper type says nothing about what it is. It is probably a reactive stream, since these are Retrofit interfaces. I'll switch the import to `io.reactivex.Observable` and use it in every signature. I'll keep the `@GET` paths, including their mixed `/niutask` and `/NiuTask` casing, and the `@Query` names exactly as they are, because the server contract must not shift. I'm not wrapping these in a new abstraction or picking Single or Flowable here. A single consistent type is what the other service interfaces are moving to as well, such as MatchGuessService, RaidersService, SmsApiService, ScoreService and ShareService.

Callers of SignService still need a look. Anything that subscribes to these methods or names the old type in a variable or a subscriber will have to compile against `Observable`. The Retrofit builder also has to register an RxJava 2 call adapter. A test should build the service on a mock server and check that each method returns an Observable that emits the parsed model. It should also confirm that the request path and the `type` and `id` query parameters come through unchanged.